Tests that wait for requests on the mock web server each use their own wait, such as takeRequest with a 5- or 10-second timeout. A missed request then surfaces inconsistently, sometimes as a null and sometimes as an assertion error. Request waiting should behave the same everywhere, with one clear failure message when nothing arrives.

Today, Answers.next(path) loops on server.takeRequest with a 10-second timeout. It skips requests whose path doesn't start with the given prefix and throws AssertionError("no request to " + path) on timeout. Elsewhere, tests such as LoginActivityTest, BindScreensTest, PayPopWindowTest and RichContentEditBoxTest call takeRequest(5, TimeUnit.SECONDS) directly. A timeout there returns null, so the test fails later with a NullPointerException on getPath or getBody instead of a readable message. The timeouts also differ between files.

I'll put the waiting in TestHelper, which already provides waitFor. There will be two forms: request(server), which takes the next request, and request(server, path), which keeps Answers' skip-until-prefix behaviour. Answers.next then keeps only the body formatting it does now: the path, plus "|" and the body when the body isn't empty. The TimeUnit imports go away from every caller except PayPopWindowTest. One timeout should suit both the 5-second and 10-second callers. The helper must throw an AssertionError on timeout rather than return null. Existing tests exercise this path, so running them checks that it behaves the same.